The support detail screen's fragment reads the support request JSON, looks up its views and announces a deletion through helper calls whose names (such as `wb.k_2`, `k5.k_2.h` and `cf.b_2.b()`) say nothing about what they do. Anyone reading or changing this screen has to guess that these are a lenient JSON parser, a child-view lookup and an event-bus post. The calls should be ones a reader recognises at a glance, in line with the other screens being cleaned up. Nothing should change for users: same parsing tolerance, same required views, same deletion notification and close.

Today the fragment does three things through unclearly named helpers. When `data` is non-empty, it builds a `wb.k_2`, sets its field `i` to true, then calls `a().b(RequestSupportResponse.class, data)`. Any exception is swallowed, so a malformed value leaves `obj` null. Binding the view calls `k5.k_2.h(view, id)` for each required id and updates `missingId` before each lookup, so the exception names the first absent view. `onDeleteSuccess` calls `cf.b_2.b().f(new ResultSentEvent())` and then `requireActivity().onBackPressed()`. The logic is fine; what is wrong is that none of these names tell the reader it is a lenient Gson parse, a child-view lookup or an EventBus post. That is only an inference, and each helper still needs a look to confirm it.

I'll name the real library calls directly. The parse becomes a `com.google.gson.GsonBuilder` with `setLenient()`, then `create().fromJson(data, RequestSupportResponse.class)`. Gson's argument order is the JSON first and the class second, the reverse of the current call, so I need to get that right. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the same default bus the news screen registers on with `isRegistered`/`register`. I'll use fully qualified names so the call sites read plainly without touching the imports here.

There is an obvious alternative. A `SupportDetailBinding` exists with a `bind(View)` that already does these same lookups, in the same order, including the `tvBaseFragmentTitle` check. I could call it instead of inlining the chain. I'm keeping the inline chain for now. It keeps the `missingId` tracking and its comments where they are, keeps this change a straight rename of calls, and keeps it from also changing how the fragment builds its binding. Folding it into `bind` can come later.

The edge cases carry over as they are. Empty or null `data` still skips parsing. Malformed JSON is still caught and leaves `obj` null, and lenient mode stays on. The title view must still exist but is still not stored in the binding. The event is still posted before the screen closes.

The news and support-info screens get the same treatment. I should search for any remaining uses of these helpers elsewhere.

Tests should pin down several things:
- A leniently formatted request still parses into `RequestSupportResponse`.
- A garbage string yields null without throwing.
- A layout missing, say, `tlSupportContainer` fails naming that id rather than a later one.
- `onDeleteSuccess` delivers a `ResultSentEvent` to a subscriber registered on `EventBus.getDefault()` before the back press.